When adding a song to a playlist or deleting one, a server reply that can't be parsed, or that lacks "result" or "massage", fails silently. The user sees nothing. The user should get the same failure message as other failures: "添加失败" for adds and "歌曲删除失败" for deletes.

In RecentPlayMusicActivity, both the add-track and delete-track callbacks parse the reply with JSONObject. They read "result" with getInt and "massage" with getString. If parsing fails or either key is missing, a JSONException is thrown and the catch only calls printStackTrace. That means a malformed reply gives the user no feedback, even when result is 0. The fix is to show a short toast in each catch block through ToastHelper. Adds get "添加失败" and deletes get "歌曲删除失败", so the user sees the same wording as for other failures.

The same pattern lives in PlayListAdapter, AddPlaylistTrackClickListener, DeletePlaylistTrackClickListener and DownloadedAdapter, so they get the same catch toasts. The comment above the add request is now wrong and needs updating. A test should feed replies with a missing "massage", a missing "result" and invalid JSON, and check that the matching toast appears once.